The Ubuntu font helpers in the Compose utilities are inconsistent. Some screens call them as functions (getFontUbuntuMedium()), while others read capitalised values (FontUbuntuMedium). The schedule rows on the pick-seat page should use the same single lowerCamel property style as every other screen, so each font is referenced one way throughout.

ScheduleRowsContent imports getFontUbuntuMedium from com.zalnelin.bluebird.utils.compose and calls it in two places, for the service title and the date title. Both are 12.sp Text in blackCardNew. Other screens reach the same fonts in other ways. The price adjustment modal calls getFontUbuntuMedium(), getFontUbuntuRegular() and getFontUubntuBold(). The contact center fragment uses the capitalised FontUbuntuMedium and FontUbuntuRegular. The font definitions are being unified into properties named fontUbuntuMedium, fontUbuntuRegular and fontUubntuBold, so the getter functions probably go away and this file would stop compiling unless it moves too.

The edit here is only the import and the two call sites, swapped for plain property reads. The misspelled "Uubntu" in the bold name is kept as it is, because other files reference it by that name and renaming it would widen the change. Nothing about size, color or line limits changes. A test only needs to confirm that the schedule rows still render in Ubuntu Medium. The build itself proves that no old getter references remain anywhere.